When buying from the trial screen, the loading screen should show an animated progress bar and leave the host's charge listener alone. Today the bar is never added or started, and later code that opens the app finds the wrong listener.

Right now the LoadingScreen constructor passes the new AnimatedProgressBar to ChargeScreen.setChargeListener. It then adds and starts whatever getCurrentView returns. So the bar replaces the host's real ChargeListener, which SaveCallback.tryOut later calls finish() on. Meanwhile some other view, probably null or stale, is what gets added and started. The comment above that call already says the intent: the bar is set before the view is added and started. The fix is to store it with setCurrentView, so that getCurrentView returns the bar.

The start call also needs a look. Plain start() on the bar probably does not switch it into its running, animating state. start2() seems to be the method that does, though the name is unclear. A test should buy from the trial screen and check three things: the panel is a LoadingScreen, the current view's running flag is true, and the listener still opens the app afterwards.